Home category icons that use placeholder images show nothing to tell one category from another. The category's name should appear centered on the icon, so the home strip stays readable and the tiles can be told apart when no real artwork is loaded.

Today onDraw in HomeCategoryIcon calls super.onDraw to paint the image. When newFlag is set, it then draws the red "new" dot in the top-right corner with the shared paint, brighter when newFocus is true. The icon holds no text, so a placeholder image gives no hint of which category it stands for. The view already has a content description, which probably carries the category name. Drawing that description onto the canvas is the least intrusive fix. It needs no extra child views and no layout change.

I draw the text after super.onDraw and before the new-flag dot, so the dot stays on top. The text is white, centered, and sized to a sixth of the height. I guard against a null description. Because the paint is shared, the dot code must still set its own color, and it does. Text size and alignment carry over to it, but they don't affect a circle. A test should check that an icon with a description draws its name without breaking the new-flag mark.